The app install receiver reacts to every package broadcast on the device. When any other app is installed or updated, it shows the "更新成功" (update successful) toast and deletes our downloaded update APK. It should only act when the package involved is this app itself.

Today the receiver reads the package name from `intent.data?.schemeSpecificPart` in the first branch but never uses it. It deletes `yxt_vrelease_lasted.apk` whenever the file exists. The `ACTION_PACKAGE_REPLACED` branch checks only the action, so any app on the device being updated triggers the toast and the same deletion. The fix is to compare the broadcast's package with `context.packageName` in both places. The comment notes that both branches delete the same file, so they have to stay in step. Leaving one branch unfiltered would still let a foreign package wipe our APK.

I compare in the conditions rather than returning early, because the code between the two branches probably has to keep running. Using `context.packageName` in the replaced branch, ahead of its `context!!`, depends on how `context` is typed and narrowed at that point, so that needs a look. A test should send the added and replaced intents with a foreign package and check that the file survives and no toast appears. It should then send them with our own package and check that the file is deleted.